The shared string helper that turns a possibly-null value into displayable or sendable text is misspelled as "getSaleString". The name suggests something about sales or prices, which misleads anyone reading product, cart or exchange code. It should be spelled properly as a "safe string" helper everywhere it is used, so that its purpose is obvious.

Every screen here calls Helper.getSaleString on ids, names, sell points, spec names and comment text. That happens before passing them to Retrofit calls such as favoritesDel, or to setText. There is also a two-argument form that takes a fallback like "无" or "此用户没有填写评价". The helper exists to guard against null, but "Sale" reads like pricing logic, especially next to Helper.getPrice on the next line. I'm renaming it to getSafeString rather than adding a new correctly named helper and leaving the old one as an alias. Keeping two names for the same thing would just carry the confusion forward.

The rename has to reach the declaration in Helper and both overloads. It also has to reach every caller: this activity, ShoppingCarActivity, GoodDetailActivity, ExchangeGoodDetailActivity, ExchangeMallActivity, and probably others. I'll grep the whole project so nothing is left calling the old name, since the compiler will flag any that are missed. Behaviour should not change at all. A quick check that getSafeString returns "" for null, returns the fallback when given one, and passes through non-empty input unchanged is enough to pin that down.